The banner ad adapters report their events to `AdListener2` the wrong way round. A real ad impression arrives as an error, and a skipped request because no ad unit id is configured arrives as an impression. Listeners, and anything counting impressions or failures, get misleading signals. Each event should be reported as what it actually is.

Right now, when the ad unit id is empty, `FanNativeBannerAd` returns early and calls `listener?.onAdImpression()`. When the SDK logs a real impression in `onLoggingImpression`, it calls `listener?.onAdError(TAG)`. `FanBanner`, `AdmobBanner` and `AdmobNativeBanner` do the same in their impression callbacks. The call sites are not really the cause. The names on `AdListener2` are swapped relative to how they are used: the no-argument method means "nothing was requested" and the string one carries the provider `TAG`, like `onAdLoaded(adProvider)`.

I could swap the calls at each site instead. But then an impression would lose its provider and an error would need a message the early return does not have. So I'm swapping the names in the interface: `onAdError()` takes no argument and `onAdImpression(adProvider)` takes the provider. Then each adapter calls the right one. The stale comment in `AdmobNativeBanner` needs updating too. Every other `AdListener2` implementer probably has to move its handling bodies across as well, which still needs a look. Tests should check two things: an empty ad unit id triggers `onAdError()` and never an impression, and `onLoggingImpression` triggers `onAdImpression(TAG)`.